Saved progress reads backwards: the history reports a world or level as open while it is still locked, and the stage screen compensates by inverting the answer. Also, a level slot at column 16 of one world seems to land on another world's bits. Unlock queries should mean "unlocked" directly, and slots must not overlap.

Right now PersistentBits.hasFlag returns store.isRowFree(id) and isValueSet returns store.isSlotFree, so both answer true for a locked world or level. StageSelectView papers over this with "? 0 : 1", and MenuTest asserts the inverted meaning. I want to negate both in PersistentBits and flip StageSelectView to "? 1 : 0", so callers read the natural meaning instead of every caller inverting it. The MenuTest assertions then swap: world 0 and level (0,0) open, world 1 and (0,1) closed, and (0,1) open after finishing (0,0). Separately, PageBitmap's cell and mark accessors add columnIndex / 8 twice. For rowIndex 0, column 16 then reaches row 14, which is rowIndex 1's first row, so cells collide.

I drop the duplicate term so each rowIndex spans its 4 rows. The comment's bound becomes columns below 32. In PurchaseStoreTest I flip the lock assertions. I also add clearValue(0, 16) and assert that takeBit(1, 0) stays false. That probably pins the overlap, though how clearValue maps to cells still needs a look.